The large playlist can't get a station's configuration today, so it has no now-playing metadata mapping to build its lines from song fields. It needs the same per-station configuration the player bar's view model is given. The playlist isn't injected, so it has to reach that configuration some other way.

The Dependencies holder is where non-injected code gets at Hilt singletons. It builds the PbsPassportManager lookup from EntryPointAccessors.fromApplication over the Services entry point, which is installed in SingletonComponent. The large playlist is probably one of these non-injected pieces. ConfigurationRepo is being given getConfigurationForStation, which returns a Configuration holding nowPlayingMetadataMapping, so the playlist needs a way to reach the repo. I'll take the same route as pbsPassportManager. That means adding configurationRepo() to Services and exposing configurationProvider() on Dependencies. I'm not threading the repo through constructors that I'd have to trace first.

ConfigurationRepo is @Singleton with an @Inject constructor, so the entry point hands back the same instance the view model receives. The mapping is empty for every station for now. The playlist code still needs a look so that an empty array falls back to something sensible and doesn't leave lines blank. A test should check that configurationProvider() returns that singleton, and that an empty mapping produces no broken lines.